The parameter names on the correct-topic model interface describe the wrong values. The fetch methods, the success callback and the upload method label arguments as student id, sort, keyword or total. The values in those positions are actually page, page size, say id, correct status, last-time markers and page counts. A stale note even warns about a "sort" type mismatch. Anyone implementing or calling this interface is misled about argument order and meaning. The names and the callback's description should say what each position really carries, with no change in behaviour.

The ICorrectTopicModel interface declares initDB, getNetCorrectTopicData, getNetWorkForCorrectList, doUploadCorrectData and the listener callback onGetNetCorrectTopicDataSuccess. The names it gives them no longer match their meaning. For example, getNetCorrectTopicData claims its first five ints are course, student, status, subStatus and sort. They are really page, pageSize, myCourseId, sayId and correctStatus, and the three Strings are answerLastTime, stemLastTime and correctTime. The callback's ints are correctStatus, count, page, pageCount and pageSize, not total, course, say, status and page. doUploadCorrectData takes sayId and correctStatus, not a course and a student. The Javadoc about sort being int in one method and String in the other describes a parameter that does not exist, so it goes. The callback doc needs rewording so it lists what actually arrives.

I am keeping every type and position exactly as it is and only renaming. That means no call site or implementation changes behaviour, and Java does not bind interface parameter names to implementations. Reordering the arguments to a "nicer" shape is tempting, but it would silently swap ints at every caller without any compiler error. Renaming is the only way to fix this without that risk. For initDB I am using myCourseId, sayId and startTimeForPage, the same names ICorrectTopicDetailModel and CorrectTopicDetailModel use, since they scope the same DAOs.

The implementing class and any listeners probably still use the old names in their overrides. I still need to check them and align them so the reading stays consistent. Since behaviour is unchanged, a test should pin down that the callback delivers correctStatus first, the topics second, then count, page, pageCount and pageSize in that order.